The UserJobsTest scenario that switches the user to the other community (as in J13.10) spells out every tap of that switch inline, duplicating the J13.10 flow. I want it to reuse the shared switch flow, so the two cannot drift apart and the test reads as its intent.

Right now, after checking the 我的车辆 page, the test gets the MineHouseActivity from main and clicks ll_community. It follows to the city screen and waits for and taps 杭州市. It then follows to the community screen, waits for and taps 翠苑小区, presses 确定 and waits until that screen is finishing. The comment already says this is the same switch as in J13.10. So the sequence is copied, and any change to the screens or labels has to be fixed in more than one place.

I plan to replace the block with a single call, switchCommunity(mineHouse(main)). The rest of the test, opening 我的申请 through tapMenu and checking the started page, stays as it is. I still need to confirm that switchCommunity takes the house activity and does the same steps, including the final wait on the community screen finishing. Without that wait, the next tapMenu could run while the chooser is still closing. No other assertions need to change.